The notice dialog no longer builds. The display, drawable and logging helpers it imports from the old `com.s1.lib.util` package are being folded into one shared utility class, and logging now lives under a different package. The dialog still looks those helpers up under their old names.

The dialog should compile against the consolidated helpers and behave exactly as before. That means the same screen density, the same 272×293 dp panel, and the same 26 dp close button 2 dp from the top-right corner, with its normal and pressed images. Players should see no difference when a notice appears.

`NoticeDialogV2` uses several static helpers. It reads its density from `DisplayUtil.getDensity` in the constructor. It converts every layout dimension with `DisplayUtil.dipToPx`: the 272 by 293 dp main panel, the 26 by 26 dp close button, and its 2 dp right and top margins. It builds the close button background with `DrawableUtil.createStateDrawable`, from the normal and pressed images that `ResourceManager` supplies. It also imports `LogUtil` from `com.s1.lib.util`. All of those classes are being retired. Display, network, device and drawable helpers are moving into `com.s1.lib.utils.NetworkUtils`, and `LogUtil` is moving to `com.privebex.lib.util`. Until the dialog follows, it will not compile.

The fix is a straight rename at each call site. `getDensity` and `dipToPx` move over under the same names on `NetworkUtils`. `createStateDrawable` becomes `createSelector`, which `LoginTitleBar` already calls with two and three drawables. I could keep thin shims in the old package that forward to the new class. That would leave two names for the same helper, though, and `NoticePlugin` and `LoginTitleBar` are already moving straight to `NetworkUtils`. Pointing this dialog at the consolidated class keeps the notice module consistent. The `LogUtil` import only changes package. I expect nothing else in the file depends on the old classes, but I still need to search the rest of the file for stray references.

Before swapping, I need to confirm a few behaviours in `NetworkUtils`. `dipToPx` should take a `Context` and a float and return an int, since its result goes straight into `RelativeLayout.LayoutParams` and integer margins. `getDensity` should return the same value the dialog assigns to `density`. `createSelector(normal, pressed)` should give the first drawable the default state and the second the pressed state, the way `createStateDrawable` did. If the order is reversed, the close button shows its pressed image at rest, and nothing in the compiler would catch that. One edge case is `dipToPx` rounding: a value such as 293 dp at density 1.5 should keep rounding the same way, or the panel could drift by a pixel. Everything else stays as it is. The hard-coded rules 11 and 10 (`ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP`), the translucent fullscreen theme and the web view setup are untouched.

Other parts of the notice module need the same treatment. `NoticePlugin` moves to `SdkEnvironment`, `TaskPoller` and the new `LogUtil` location. Any other dialog or view still importing `com.s1.lib.util` has to be updated in the same pass, or the build stays broken.

A test should create the dialog on a device configuration with a known density and check several things. The stored density should match what `getDensity` reports. The main panel's layout params should equal `dipToPx` of 272 and 293. The close button's params should equal `dipToPx` of 26, with 2 dp margins and the right and top parent alignment. The close button's background should be a `StateListDrawable` that returns the pressed image for the pressed state and the normal image otherwise. Tapping the button should still reach `onClick`.